HomeActivity listens for broadcasts with the action "com.and.xps.driverside.service.RemoteService" to receive content pushed by the app's service. Today any installed app can send that action and have it handled as if the service sent it. Only the app's own components should reach this receiver.

In the screen's setup, HomeActivity builds an IntentFilter for the "com.and.xps.driverside.service.RemoteService" action and registers `receiver` with the plain two-argument registerReceiver, which sets no sender requirement. The receiver therefore handles any broadcast carrying that action, whatever its origin. I'll use the registerReceiver overload that takes a broadcast permission, pass Manifest.permission.JPUSH_MESSAGE from the app's own Manifest class, and leave the handler argument null so delivery stays on the main thread. I'll add a comment saying the permission is signature-level.

I'm not using LocalBroadcastManager because the sending side would have to change too. If the service named "RemoteService" runs in its own process, which is probably the case, a local broadcast would not reach this receiver. The permission must be declared in the manifest with signature protection, and the app must request it, or its own service's broadcasts stop arriving. That still needs a look. A test should confirm that the service's push still reaches `receiver`, and that the same action sent from a package without the permission is not delivered.